When the feature settings are refreshed, other threads reading the shared feature map can briefly see it empty or partly filled, so lookups return missing values mid-refresh. A refresh should look atomic to readers: each reader sees either the complete old set of features or the complete new set, never something in between.

Right now refreshFeature assigns a fresh empty HashMap to the static featureHashMap first. Only after that does it copy each entry from ConstantSystem.constantList into it. Any thread reading featureHashMap in that window, probably through the lookup method above, gets a map with some or none of the constants. HashMap is also not built for a concurrent put alongside a read. The field is not volatile either, so a reader may not see the finished map reliably.

I'll build the whole map in a local variable, including the empty branch when constantList is null, and publish it with one assignment at the end. I'll also mark the field volatile so that assignment is safely visible. Copy-then-swap fits better than a ConcurrentHashMap or locking, because readers never see a half-built map. The map isn't modified after publication, as far as I can tell, though code elsewhere that writes into featureHashMap directly still needs a look. A test should run refreshFeature repeatedly while a reader thread checks that each map it sees holds every expected constant.